The offers and start-up networking code is hard to read and maintain. The response and error listeners, the request queue and the offers request all use types and methods with unclear names such as q_2.b_2, a(...), v1.o_2.a and a bare field i, so nobody can tell what they do. Please move this code onto the standard, readable Volley API. Loading, caching, error handling and the visitCount/dataReady/loadAttempts states must behave exactly as they do now.

The offers string listener implements q_2.b_2<String> and overrides a(String). It stores the response as pendingUrl and appends it to MainApplication.secondaryAdUnitId to build a URL. It then gets a queue from v1.o_2.a(offers) and builds a v1.i_2 with method 0, a null body, OffersJsonResponseListener and OffersErrorListener. It sets request.i = false and enqueues with requestQueue.a. Last, it polls visitCount on a main-looper Handler. These calls line up with Volley's Response.Listener.onResponse, Volley.newRequestQueue, JsonObjectRequest with Request.Method.GET, setShouldCache and RequestQueue.add. I read the bare i field as probably the should-cache flag, so I keep caching off with setShouldCache(false). I could wrap the unclear types in local helpers, but that would only add another layer. Using the public API directly removes the guesswork.

This only works if every listener moves at the same time, because they are passed to each other. OffersJsonResponseListener and the error listeners (OffersErrorListener, OffersDismissListener, StatusErrorListener, ConfigErrorListener) switch to Response.Listener and Response.ErrorListener with onResponse and onErrorResponse(VolleyError). AdsConfigListener and StatusResponseListener implement the raw interface and cast Object to JSONObject. With Response.Listener<JSONObject> they can take JSONObject directly, and the casts go away. The listener bodies keep their logic. StartupTest has to call onResponse and onErrorResponse(new VolleyError()). The tests should keep checking the dataReady values for int, missing and non-int status. They should also check that AdsConfigListener sets loadAttempts to 1 and that a config error sets it to 2. The Volley dependency in the build probably still needs a look.